The celebrity nickname-setting fragment logs its hidden-state changes through an unclear helper, `b_2.v`, that sits in a Google ML Kit internal package. Its dialog and view helpers are also imported from package paths the app no longer uses. Logging should go through the app's own logger so it behaves like the other fragments and stays independent of third-party internals.

Right now `onHiddenChanged` in `CelebrityNicknameSetFragment` calls `b_2.v("onHiddenChanged ", "CelebrityNicknameSetFragment", hidden)`. The import is `com.google.android.gms.internal.mlkit_vision_barcode.b_2`, which ties our fragment to a library internal that can move or disappear on any dependency bump. `LogUtil` from `global.component` is already imported here, so I'll call `LogUtil.log("CelebrityNicknameSetFragment", "onHiddenChanged " + hidden)`. The tag stays a literal string because this class is using a literal now. I could add a `TAG` constant, but that goes beyond the fix. The memo, admin-nickname, photo-chooser and schedule-campaign fragments get the same one-line swap, which keeps the call sites uniform.

While I'm in the imports, `DialogHelper` should come from `app.dialog` and `ViewUtils` from `ui`, not from `app.ui.dialog3`, to match where the other fragments now reference them. I still need to check that every method this class calls exists on those classes. The only behavioural difference is the log output format. A test should check that toggling hidden still reaches `super.onHiddenChanged` and that the class compiles with no `b_2` reference left.